The Home screen, along with several other activities, contains leftover statements whose results are never used. They add clutter, trigger unused-variable warnings and make the code harder to read. Remove this dead code without changing any visible behaviour of the app.

In Home, the new-booking click handler builds a HashMap holding a hard-coded "RequestId" and never passes it to the intent or anything else. appShare calls mContext.getPackageName() and throws the result away. The logout routine calls My.jsontohasmap("") between session resets. The first two are plainly inert, so I delete them. jsontohasmap is different, because it might mutate shared state in My as a side effect. Before deleting that call I still need to check its body to confirm it only returns a value. If it does, removing it leaves logout exactly as it was.

The same cleanup runs through other activities: unused locals and imports, two redundant casts and a temp variable that is returned at once. The Map and HashMap imports in Home may still be needed elsewhere, so I'll check before dropping them. No new behaviour means no new tests. A manual pass over sharing, new booking and logout should show that nothing changed.